The "my" screen labels for SMS, alarm and call ringtones pass bare integers (2, 4, 1) as ringtone types. Helpers are named things like getRingtoneTitleList and setMyRingtone2, even though the first returns one title. The ring-page intent spells out the action as a string literal. This makes the code hard to read and easy to get wrong. It should read by meaning, with each label still showing the same current sound title as before.

In setMsg, XMineView fills three labels by calling RingtoneUtils.getRingtoneTitleList with 2, 4 and 1. These match RingtoneManager's notification, alarm and ringtone type values. The helper passes the type to getActualDefaultRingtoneUri and returns a single title, or an empty string when there is no URI, so the "List" suffix is misleading. I rename it to getRingtoneTitle. At each call site I pass RingtoneManager.TYPE_NOTIFICATION, TYPE_ALARM and TYPE_RINGTONE instead of the integers, and import RingtoneManager. Each label still gets the same type as before: wddx gets notification, wdnz gets alarm, wdld gets ringtone. The ring-page intent gets Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal. That string is the same value, so the launch is unchanged, and it still tries the stock browser activity first.

Renaming a public static method means every caller has to move with it. In RingtoneListAdapter, setMyRingtone2 is called with 1, 4 and 2. I rename it to setSoundWithToast and give those calls the RingtoneManager constants too. The same pass can clear up other unclear names there and in LoginView and UserFeedbackImgAdapter. A project-wide search should confirm nothing still calls the old names. Tests are light, since no behaviour changes. The project should compile, and a set-then-read check per type would catch a mixed-up mapping: after setting a sound for a type, the matching label should show its title.